The loop item association dialog, opened from an issue row on the loop issue screen, does not line up with the standard AndroidX dialog fragment API. It extends a base class and overrides methods whose short names are unclear and that the framework does not call as lifecycle hooks. It also uses callback names that no longer match the shared item-callback interface or the listener it reports back to. The dialog should open, size itself full width, list its associations, support removal and refresh the issue screen on close, in the same way as its sibling issue dialog.

Right now LoopDetailFragment extends androidx.fragment.app.d_2 and overrides c(Bundle), m(Bundle), a(Menu, MenuInflater), a(LayoutInflater, ViewGroup, Bundle) and Z(). It reaches the dialog through r0(), closes with q0(), gets a context from j(), gets resources from C() and turns on its options menu with i(true). These names are unclear and say nothing about what they do. LoopIssueFragment already extends DialogFragment and is being moved to the standard names in the same pass, so this fragment has to match it or the two will not fit together.

The fix is to use the real framework methods. The class extends DialogFragment. The bodies stay the same and move into onCreate, setArguments, onCreateOptionsMenu, onCreateView and onStart. Each except onCreateView calls its matching super method, and the @Override annotations check against the real base class. Within those bodies, r0() becomes getDialog(), q0() becomes dismiss(), j() becomes getActivity(), C() becomes getResources() and i(true) becomes setHasOptionsMenu(true). The other fragments changing at the same time make the same substitutions, and I want this file to use the same ones rather than introduce a helper or some other wrapper. The m(Bundle) override only forwards to super, so as setArguments it does nothing extra. I keep it for now as a pure pass-through.

The callback side has to change too. ItemAssociationCallback is being reshaped, and LoopIssueFragment now implements selectById(int) and selectByName(String), so onItemSelected becomes selectByName and onItemClick becomes selectById. The logging in each stays as it is, and so does the row-to-association arithmetic, (index + 2) / 2. On close, the fragment calls listener.loadAssociations(), which I rename to listener.loadIssues(). The listener is whatever LoopIssueFragment passes to setListener, so I still need to check that the listener type declares loadIssues and that LoopIssueFragment implements it. RowListAdapter is built with this as its callback, so its constructor should already expect the updated interface. That is probably true but worth confirming.

The dialog lookup needs care. In onCreateView, getDialog() is used without a null check, both to set the title "Issue" and to request Window.FEATURE_NO_TITLE. That only works when the fragment is shown as a dialog, which is how LoopIssueFragment opens it: it builds a transaction from getFragmentManager().beginTransaction() and then calls show(transaction, "Issue"). onStart does check for null before calling setLayout(MATCH_PARENT, WRAP_CONTENT), and I keep that check. The footer height stays at 15 times getResources().getDisplayMetrics().density. The delete confirmation's AlertDialog.Builder now takes getActivity(), which should be non-null while the fragment is attached and the user is tapping rows.

I considered keeping the short names and only fixing the base class, but that does not build on its own. Those names are not framework methods, so the overrides would not attach to anything and the dialog would skip its setup. A consistent rename across the module is the only option that keeps the annotations honest and the call sites readable.

A test should open the detail dialog from a LoopIssueFragment row through selectById, with a one-based index since row 0 is the header. It should check that the association list is filled and that the window becomes full width once onStart runs. It should tap a row and confirm that "Remove Item Association" appears with the expected association index. Finally, it should check that closing calls loadIssues on the listener and dismisses the dialog, and that onCreate turns on the options menu, which onCreateOptionsMenu then clears.